The Javadoc comments in PlayerStats describe character stats such as HP, MP, level, and attack/defense levels. They do not match the fields, which hold position, facing and movement data. The class and field comments should be corrected so readers are not misled about what the class stores.

PlayerStats has fields named entityIndex, homeX, homeY, mode, direction, motion, speed, stepX and stepY. Its comments call them HP, max HP, MP, level, attack, defense, speed, luck and rank. Only speed comes close. The class comment calls it character status data, but the names describe a roaming map object: a sprite index, a home position, a mode, a facing with default 6, a motion state, a movement speed and per-axis step sizes. The comments were probably copied from an unrelated class and never updated. Neighbouring classes like TileData and QuadNode have the same kind of mislabelled comments and are being fixed in the same pass.

I am fixing only the documentation and deriving each comment from the field name. I am not renaming anything, because the names are already accurate and the fields are package-private, so other classes probably use them. Types and defaults stay as they are. Nothing about behaviour changes, so there is nothing new to test beyond confirming the class still compiles.